The food model's fields and accessors have names that don't match what they hold. getPosition returns the food's id, getGroupId the price, getLength the discounted price, getScore the discount percent, getNote the thumbnail URL, and isSelected the active flag, among others. Only a class comment explains the mapping. This makes the food list adapter, the pager and the menu parsing hard to read and easy to get wrong. I want these names to describe the data, with the card, dialog, cart, favorites and pager payload behaving exactly as they do now.

Today ItemGroup stores a food under generic names, and its class comment is the only decoder. The comment maps position to the id, groupId to the price, length to the discounted price and score to the discount percent. It maps note to the thumbnail URL, iconName to the full image URL and shortName to the full description. It also maps rank to the meal, selected to the active flag, expanded to the special offer and children to the categories. In the food adapter, onBindViewHolder shows the result. It reads foods.get(position).getPosition() to look up the cart entry, right next to the adapter's own position, which is a list index. It tests isSelected() to decide whether the food is available and isExpanded() to choose between the offer badge and the percent badge. Price text comes from getGroupId and getLength. Nothing here is broken, but every reader has to translate, and mixing up the index position with the id from getPosition() is an easy mistake.

Other fixes are possible. I could keep the names and add more comments, as the class comment already does, or add well-named accessors that delegate to the old ones. Both leave two vocabularies in place, and the delegating version doubles the surface of a plain data class. A rename of the fields, getters and setters fixes the problem at its source. The rename is mechanical and the compiler catches every missed caller, so it is the cheapest option that actually removes the confusion. The visible flag keeps its name, since it already means what it says: the thumbnail fade has played.

Several places change together. In the adapter, the card binding switches to getId, getThumbnailUrl, isActive, getDiscountPercent, isSpecialOffer, getPrice and getDiscountedPrice. The detail dialog switches to getFullImageUrl and getFullDescription, and so does onFoodImageLoaded's check for "foods_default". The favorite toggling, the favorites-empty loop, findCartIndex callers and the Box built on add all key on getId. Outside the adapter, FoodPagerAdapter's category filter and JSON building and FoodsMenu's category scan and response parsing change too. Other callers of the old getters probably exist elsewhere and still need a look; the build will list them.

Some things must not move. The JSON keys FoodPagerAdapter writes ("id", "price", "meal", "thumbnail", "cats", "full_img_url", "full_description", "discount", "pad", "active", "special_offer") are read by another page, so only the getter calls change. The same goes for the server keys FoodsMenu parses, such as "ID", "price" and "thumbnail". The favorites database and the cart keep storing the same integer, now named id, so saved favorites and cart entries still match. The conditions keep their exact form: a discount percent above 0 with a special offer shows the offer badge, above 0 without one shows the percent badge, and at or below 0 shows the plain price. getFullDescription still must not return null, because its length is checked directly.

Several comments in the adapter still use the old vocabulary, for example the ones about getGroupId, getLength, getIconName, getNote, getShortName and the Box field mapping. They are worth a look afterwards so they don't describe getters that no longer exist, but that is wording only.

A test should show the rename changes no behavior. Binding a food with a discount and a special offer shows the offer badge, a struck-through price without currency, and the discounted price with currency. With no discount, the price shows with currency and the strike-through is cleared. An inactive food takes the unavailable branch. Adding to the cart creates a Box whose food id, price and discount percent match the food, and findCartIndex finds it again by that id. The pager's serialized JSON keeps the same keys and values for a sample food.